In the AI coach chat list, the code that decides whether a message gets a date header tests the same condition twice: once to set isDateChanged, and again in an identical inner if. It reads as if two different rules apply. I want the redundancy gone, with headers appearing exactly where they do today.

Right now isDateChanged is true when the formatted day of the next item's createdAt differs from this message's day, or when the index is messages.size - 1. For the last index, previousDate falls back to the message's own createdAt. Inside `if (isDateChanged)` the same expression is repeated as a bare if guarding only DateHeader(message.createdAt). Because the inner test can never be false there, it adds nothing and makes the code look as if a second rule is at work. I'll drop the inner if, so DateHeader is called directly under the outer check, and shorten the comments so they no longer describe a second check.

What matters is unchanged behaviour. The top-most message still gets a header. A message whose item at index + 1 falls on a different day still gets one. Messages on the same day get none. The bubble rendering and padding inside that branch stay as they are. A test should check header placement across a day boundary, on the last index, and for a single-message list.